The same helper — poll a condition while idling the main looper and letting service threads run — is copied into several test classes and robot test harnesses. Keep one shared copy, so that every test waits the same way and a fix to the waiting logic lands everywhere at once.

RobotRun has a public static waitFor(BooleanSupplier). It loops until the condition holds or 150 iterations pass. Each iteration idles the Robolectric main looper by 40 ms and then sleeps for 20 ms. It stops early on interrupt and returns the final condition value. HamsterRun has an identical copy, and UsbDongleJobTest and HardwareServiceJobsTest each have a private one. The robot tests pick it up by static import from whichever harness they use. Nothing robot-specific is in it, so it belongs with the other looper helpers in AppHost, which already handles the main looper and Duration.

I am moving the method into AppHost and giving it the same signature and loop. RobotRun then imports AppHost.waitFor statically, so its own calls to waitFor compile unchanged. Every test that imported RobotRun.waitFor or HamsterRun.waitFor has to switch its import. AppHost needs a BooleanSupplier import. The Looper, Duration, BooleanSupplier and shadowOf imports left in RobotRun may now be unused and still need a look. Behaviour does not change, so the existing tests passing as before is the check.